In the take-business detail screen, the user's uid is read by casting userBean to UserAdapterBean, in the profile launch and when tagging the message and phone buttons. The casts add noise and could fail at runtime if the bean were ever another type. The uid should be read directly from userBean, with behaviour unchanged.

In three places this activity reads the uid through an explicit cast, ((UserAdapterBean) userBean).mUid. One is when it builds the UserProfileActivity intent under "extra_uid". The other two set tag_user_uid on messageButton and tag_data on phoneButton. Right beside those casts, the same variable is used without any cast for mChineseName and mPhone. That suggests userBean's declared type probably already exposes mUid, so the cast is redundant. I still need to confirm the declared type of userBean before dropping it. If mUid lives only on UserAdapterBean, the cast is doing real work. In that case the right fix is to change the variable's declared type, not to remove the cast.

Assuming the field is reachable, I'll simply read userBean.mUid at all three sites. The null checks stay as they are. The request code 198, the listeners and the Long.valueOf wrapping all stay the same, so the extras and tags keep their keys and value types. A test should check that the profile intent carries the expected uid, and that both buttons are tagged with that uid as a Long when myBid and userBean are non-null.